The lambda that launches the menu action of the saved-workout bottom sheet still calls the coroutine library directly for its dispatcher, launcher and scope, while the other bottom-sheet lambdas are moving to the project's own coroutine helpers. It should use the same helpers so it keeps building and behaves the same: launch on main, in the global scope.

Today `invoke` gets the main dispatcher from `Dispatchers.getMain()` and holds it as a `MainCoroutineDispatcher`. It builds the `getBottomSheetMenuItems$1$1` block from the view model and application. It then calls `BuildersKt.launch$default` with `GlobalScope.globalScope`, that dispatcher, a null start and a mask of 2, and returns `Unit.INSTANCE`. The sibling lambdas, such as the circuit and routine option ones, now launch through `CoroutineLaunchers.launch$default` and `CoroutineScopes.globalScope`. The finish-workout lambda reads `CoroutineDispatchers.Main` as a field, not through a getter. If this file keeps the old imports, it is out of step with those lambdas. A plain import swap is not enough, because the class names and the dispatcher access both differ.

I will type the variable as `DispatcherContext` and take `CoroutineDispatchers.Main`. I will launch with `CoroutineLaunchers.launch$default` on `CoroutineScopes.globalScope`. I am not using `CoroutineBuilders.launch`, the non-default form the debug and gym-profile callers use, because this call relies on the defaulted start. The mask must stay 2 and the start must stay null. The work must remain in the global scope, on main, and outlive the view model. A test should check that invoking launches the block once on the main dispatcher in the global scope and returns Unit. Other files that still import the library classes probably need the same treatment and still need a look.